The debug interceptor that logs each request's method, URL and body relies on a helper belonging to a separate logging interceptor. It should log the same information without that dependency, so it stays usable on its own, including when RtHttp requests run against a loopback server in tests.

Right now DebugInterceptor builds its request log line with LogInterceptor.bodyToString(request.body()). That ties it to a class in app.network.interceptor only for one small utility. I want this interceptor self-contained, probably so the other interceptor can change or go away without breaking debug logging. The response side already reads its text with peekBody(Long.MAX_VALUE), so it stays the same.

The fix is to write the request body into an okio Buffer and read it back as UTF-8. I could copy the helper into this class, but a few inline lines are simpler. A request with no body, such as a GET, has to log an empty string rather than throw, so I only call writeTo when request.body() is non-null. Binary or multipart bodies will come out as mangled UTF-8. That is acceptable for a debug log. The only import change is dropping LogInterceptor and adding Buffer. A test going through RtHttp against the loopback server, posting a G02 call and checking the answer reaches onNext and that the request path is correct, checks that the interceptor chain still passes requests through.